The app does not build against the real libraries it depends on. The runnable that drives the comment screen, the home feed and several small UI actions still calls helper wrappers and placeholder names for image loading, coroutines, system services, lifecycle events and date formatting. It also crashes the home feed when a promo image has not loaded yet or a promo entry is missing. I want it to compile and run on the standard AndroidX, Kotlin coroutine and Picasso APIs. Feed dates should use one consistent display format, and the comment screen and home feed should work in tests.

Right now `DispatchRunnable` is one large `when` on `type`, and many branches lean on names that do not line up with the libraries the app links against. It uses `coroutines.Dispatcher` and `ActiveJob` for the work-constraint watcher and for cancellation, and `compat.ServiceLookup` to get the `InputMethodManager`. A `model.TripleHolder` carries the navigation update arguments. `images.ImageLoader` takes opaque integer policy codes. The lifecycle branch fires `androidx.lifecycle.m_2.ON_PAUSE` and `ON_STOP`, and the home feed gets its context through `homeFragment.l()`. The comment branch reads `activity.state`, `activity.filter` and `activity.container` on `Komentaripe`, which do not match the fields the activity really exposes: `status`, `nasurl` and `linearLayout`.

The fix I want is to call the real APIs directly rather than keep another shim layer. `CoroutineDispatcher` and `Job` replace the coroutine types, and the cancel branch keeps passing `null`. `ContextCompat.getSystemService` replaces the service lookup. It returns a nullable, and an input method manager should always exist, so I assert non-null there. The navigation branch can cast to Kotlin's own `Triple<*, *, *>` and keep the same `first`/`second`/`third` casts. Lifecycle events become `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The pause still fires only when `resumedCount == 0`, and the stop only when `b.a == 0` and `b.c` is set. `requestLayout()` goes on the `TextInputLayout` itself, and `requireContext()` replaces `l()`.

For images I switch to `Picasso.get()` and named policies. As I map the old codes, `2` becomes `NO_STORE` for the hero and list images and `1` becomes `NO_CACHE` for the promo image. That matches how the Java feed task and `VestActivity` are changing alongside, so all screens agree. Dates are messy today: this file calls `base.DateFormatter.formatPubDate` and the feed task calls a different formatter. I want one shared `format` that turns an RFC 1123 pubDate into "dd.MM.yyyy. HH:mm", returns an empty string for null and passes unparseable text through unchanged. That way a bad date never breaks a row.

Two real crashes sit in the promo path. The code casts `img.drawable` to `BitmapDrawable` right after `into(img)` starts the load. The drawable can be absent or a different kind at that moment, so I use a safe cast and add the bitmap only when there is one. `injectPromo` fires on `(idx - 1) % 5 == 0` with `imageCounter <= 3`, but it never checks that a promo entry exists. I add a null check on `promoItems[imageCounter]`. A list shorter than four entries could probably still overrun the index, and that needs a look.

Other pieces have to move together. `Komentaripe` must expose `status`, `nasurl` and `linearLayout` under those names. `VestActivity` drops the custom base activity for `AppCompatActivity` and `getSupportActionBar()`. The feed task writes the count to `categoryView2`. Other callers of the old wrappers probably need the same treatment, and the build will show where.

Tests should pin down several things. The comment screen should add one child to `linearLayout` per JSON entry, in order, with author, date and body texts. An empty `[]` payload should leave it with no children, and the screen should route to the error activity without a network. On the home feed, a promo slot whose image is not yet loaded, or whose entry is null, must not crash. The date formatter needs cases for a valid pubDate, null and free text.